ApkNativePreviewPortImpl has to be wired up by hand today, because it has a plain constructor that takes a Context, AppStoragePaths and ApkNativeOpenPlatformPort. Hilt should be able to construct it directly, and it should always receive the application context rather than whatever context a caller passes in.

Right now ApkNativePreviewPortImpl takes context, appStoragePaths and apkNativeOpenPlatformPort through an ordinary constructor. Someone has to call that constructor explicitly, probably in a hand-written factory or provider. The same pattern exists in many port implementations and view models across the project, and I am moving all of them to Hilt constructor injection. Dagger can only build this class once the constructor is marked @Inject. The Context parameter also needs the @ApplicationContext qualifier. Dagger cannot resolve an unqualified Context, and this class downloads the APK to cache and opens it, so it should not hold onto an Activity.

I am keeping the class and the ApkNativePreviewPort contract as they are. I am only annotating the constructor and adding the javax.inject and Hilt qualifier imports. I still need to check that AppStoragePaths and ApkNativeOpenPlatformPort can themselves be injected or are provided somewhere. I also need to bind ApkNativePreviewPort to this implementation, probably with @Binds, and remove any manual construction so there are not two competing providers. A test should pin down that the Hilt graph compiles and that the injected port resolves to this implementation.